On the "Mine" screen, flipping the on-duty switch moves it and changes the label to "上班中....." or "已经下班" at once. If the status update fails, because of a network error or because the server refuses it, the switch and label keep the new state the server never accepted. After a network error the progress dialog also stays on screen. Instead, a failed or refused update should put the switch and label back, and the dialog should always close.

Right now onCheckedChanged sets workStatus and tv_start from the new checked state, then always calls Update(), whether the user or code made the change. In Update(), onError only shows a toast. The failure branch in onResponse shows errMsg and dismisses customProgress. Neither branch touches workStatus or cb_status, so the UI keeps the rejected state. onError also leaves the dialog up. The obvious fix is to call cb_status.setChecked with the old value in both failure paths. But that fires the listener again, which would send a second Update() for the old state and could loop if that one fails too.

So in each failure path I flip workStatus back first and then call setChecked. In the listener, I check whether workStatus already equals the value the new check state implies. If it does, this is a restore and I skip Update(), while tv_start is still reset by the same branch. A user tap always differs from the stored status, so it still posts. onError also has to dismiss customProgress. The test should cover both a refused session and being offline, and confirm that the switch state and label are unchanged after the dialog closes.